The Cronet request callback writes straight into the download's `checkForFullFileInNextRetry` and `expectedContentLength` properties. Those values should only change through the download object itself, so it can control and guard its own state. The callback needs to keep working once they can no longer be assigned from outside.

Right now `CronetRequestCallback` assigns two fields on `download` directly. When the cancel reason is `UNSATISFIABLE_RANGE`, it sets `checkForFullFileInNextRetry` to true before failing with `UnsatisfiableRangeException`. When the response comes in, it sets `expectedContentLength` to the parsed Content-Length, which falls back to 0L if the header is missing. The goal is to stop this outside writing, probably by making those properties' setters private on the download class. The callback then has to call explicit methods, `setCheckForFullFileInNextRetry(true)` and `setExpectedContentLength(contentLength)`. Whatever happens around these calls stays the same: the log line, the `onFailed` call, and `notifyListenerOnReceivedResponse` after the length is stored.

The download class must define these setter methods. I still need to look for any other callers that assign these properties directly. Tests should confirm two things. First, an unsatisfiable range still marks the next retry to check for the full file. Second, the expected content length is stored before listeners are notified, including the 0L case.